Across the app, views are still looked up with explicit casts on the result of findViewById, for example (TextView) row.findViewById(...) or (Button) alertLayout.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings, and the codebase ends up using two styles, since some lookups already skip the cast. I want every such lookup in the adapters, activities, fragments and utilities to rely on type inference and drop the cast. Behaviour must stay exactly the same.

In CategoryAdapter, getView inflates R.layout.row_home and casts the results of row.findViewById for tv_name and image to TextView and ImageView. Each of the dialog helpers inflates a layout and casts alertLayout.findViewById results for img_close_popup, btn_cancel, btn_submit and edt_id to ImageView, Button or EditText. Other classes follow the same pattern: HomeRowAdpter, CommonUtility, PlanListAdpter, OTPLoginActivity, MainActivity and ProfileFragment. Some of them already mix in uncast calls, such as the show_oneTime lookup in PlanListAdpter, the icon lookup in OTPLoginActivity and tv_mobile in ProfileFragment.

Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so a cast written out by hand adds nothing, and lint reports it as redundant. The uncast calls that already compile in this project suggest it builds against an SDK where the method is generic, so removing the casts should compile cleanly. The mixed style is the real irritation: a reader cannot tell whether a cast exists for a reason.

I am removing only the cast and keeping each declared type, such as ImageView closeImage, final Button button and holder.tvName. Inference needs those types. Changing a field or local to View, or to var, would either break later calls like setTypeface and setText or change what the code means. A blanket switch to view binding is not appropriate here either, because that would touch layouts and lifecycle for what should be a purely mechanical cleanup.

One edge case matters. The generic form only works when there is a target type to infer from. If a lookup is chained, as in ((TextView) v.findViewById(id)).setText(...), T falls back to View and the cast is still needed. Every site I am editing is a plain assignment to a typed variable or field, so those are fine. I still need to search the remaining files for chained or argument-position uses and leave them alone, and I need to check the minSdk and compileSdk setup to confirm every touched class gets the generic signature. For example, a fragment calling getView().findViewById should be generic as long as it resolves to View.

Runtime behaviour should be identical. The explicit casts used to fail with a ClassCastException at the cast if a layout held an unexpected widget type. With inference, the compiler inserts a checkcast of its own at the assignment, so a mismatch still fails at the same line. Null results are unaffected, because a cast never rejects null. The holder objects, Picasso loading, typeface setup and dialog configuration stay exactly as they are.

This needs no new tests. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick manual pass works through the category and home grids, the popup dialogs with their close, cancel and submit buttons, the plan list, the OTP login screen, the splash update dialog and the profile screen. That pass confirms every view still binds and no dialog crashes on open. An instrumentation test that inflates row_home through CategoryAdapter.getView and checks the name text would catch a future layout and type mismatch, but it is optional.